The offer details screen reaches every layout, view id, menu and string through hand-kept holder classes (ViewIds, StringResources, LayoutIds, MenuIds) instead of the app's generated R class. This extra layer has to be kept in step with the XML by hand. It hides resource use from the IDE and lint, and it is being dropped across the project, as the sibling screens show. The offer details activity should refer to its resources directly, with the same behaviour as today: the same views, texts, menu, dialogs and screen name.

Today OfferDetailsActivity gets every resource through constants on wrapper classes. It uses ViewIds.clipButton, ViewIds.offerImage and ViewIds.shareItem for views. It uses StringResources for content descriptions, favourite button labels, dialog messages and the screen name, LayoutIds.offerDetails for the content layout, and MenuIds.offerDetails for the options menu. These holders probably just mirror values from the generated R class. Each new resource means editing two places, and lint's unused-resource checks and "go to declaration" stop at the holder, not the XML.

The sibling screens are moving to the R class that lives in com.olo.pritavel, among them OfferResponseDetailsActivity in this same package, OfferResponseViewHolder and RedemptionDetailsActivity. This activity should match them, so I import com.olo.pritavel.R and replace each constant with its R equivalent. The names follow the XML naming: camelCase ids become snake_case, so clipProgress becomes R.id.clip_progress, barcodeImageDescription becomes R.string.barcode_image_description and offerDetails becomes R.layout.offer_details and R.menu.offer_details. I could instead keep the holders and point them at R. That still leaves the duplication, and it would put this screen out of step with the others, so I drop the four imports here.

Most of the work is getting each mapping right, because a wrong name either fails to compile or, worse, finds a different existing view or string. I need to check all of them in initViews, the clip, action and favourite buttons, the slide transition ids (challenge_image, transition_start_view, transition_end_view), the format strings that take arguments, the favourite and unfavourite messages and labels, the close-dialog trio passed to DialogHelper.showConfirm, and the error dialog title. The format strings are offer_image_description with the heading from Html.fromHtml, and barcode_text_description with the barcode. Each target needs to exist in the XML under exactly that name.

Some overloads matter. actionButton.setText(R.string.default_action_text) has to pick the int resource overload, as the old constant probably did, or the button would show a number. getScreenName still returns an int string id, and showConfirm still takes int ids. R.id values may not be compile-time constants in a library module. onOptionsItemSelected compares with an if (id == R.id.share_item), not a switch, so that keeps compiling either way, and I should not turn it into a switch. onPrepareOptionsMenu still hides the share item through menu.findItem(R.id.share_item) when the offer's target URL is empty, which depends on the menu XML using that id.

Other places need changes too. The holder classes themselves, and any other callers in the project, need a look. The holders can be deleted only once nothing else imports them. OfferResponseDetailsActivity still imports TextIds, so not every holder goes away yet. The build also needs to resolve com.olo.pritavel.R from this module, which probably depends on how the resources module is wired and still needs checking.

A test should launch the activity with an offer and assert that every view found in initViews is non-null. It should check the image content description for a non-empty heading and for an empty one, and that the action button shows the default action text when the action is empty. It should check that the favourite button switches between the favourited and not-favourited labels, and that the share menu item is hidden when the target URL is empty. It should also check that getScreenName returns R.string.offer_details_screen_name.